The inflate helper in ZipUtils can spin forever when handed corrupt compressed data. It should give up once the data turns out corrupt. Both the deflate and inflate helpers also hold on to native zlib memory after each call, which should be released as soon as the call is done.

Right now `inflater(byte[])` loops until the `Inflater` reports the end of the stream. When `inflate` throws `DataFormatException`, the catch only prints the stack trace and the loop goes on. `count` keeps whatever value it held, probably zero from its starting value or an earlier pass, and that gets written again. Since a broken stream never reaches `finished()`, the loop never exits. My fix is a `break` inside the catch, so whatever was decoded before the error is returned. I keep the existing print-and-continue style rather than throwing, because changing the signature would affect callers, and I haven't checked those yet.

Both helpers create a `Deflater` or an `Inflater` and never call `end()`. That leaves native buffers waiting for the finalizer. I call `end()` right after each loop, before the stream is closed. A test should feed `inflater` truncated or garbage bytes and check that it returns instead of hanging. A second test should check that a deflate/inflate round trip still gives back the original bytes.